NextTrackClickListener reads constants it never uses: AudioPlayerActivity.NO_FLAG in one case and HistoryFragment.ZERO in the default case. That ties a small click listener to an activity and a fragment for no reason. It should depend only on what it actually uses, and its behaviour should not change.

In onClick, case 0 assigns AudioPlayerActivity.NO_FLAG to a local noFlag, and the default branch assigns HistoryFragment.ZERO to a local zero. Neither local is read afterward. The real work in case 0 goes through MusicManager.instance and advances only when a next track exists, with no wrap-around. The default branch just returns. These dead reads are the only reason the file imports AudioPlayerActivity and HistoryFragment. I'll delete both locals and both imports instead of, say, keeping the imports for later use, because nothing else in the class needs those types.

One edge case: reading a static field can trigger class initialization. If either constant is not a compile-time constant, removing the read could skip some side effect, so I still need to check how NO_FLAG and ZERO are declared. Nothing else should need to change. A test should confirm that case 0 still advances only when a next track exists (for example, no advance at index 4 of 5) and that the default case still does nothing.